The bind-card model is called BindCardModel2, and its factory is called BindCardModelFactory2. The "2" suffix suggests there is a first version, but as far as the wiring shows there is only one. The bind-card and bank-detail presenters, their injectors and the activity component all reference this awkward name. It should be renamed to the plain BindCardModel everywhere so the code reads clearly, and the wiring should behave exactly as before.

Today UserCenterPresenterMembersInjector2 holds a Provider<BindCardModel2> and fills BankDetailPresenter's model from it. BindCardPresenterMembersInjector does the same for BindCardPresenter. In DaggerActivityComponent, BindCardModelInjector and BindCardModelFactory2 build the model, and that model feeds both presenters. BankDetailPresenter is typed as RxPresenter<BankDetailActivity, BindCardModel2>. The "2" adds nothing and makes readers look for a first version. I'm renaming the model class to BindCardModel and moving its factory to BindCardModelFactory. I'm not adding a typealias or keeping a shim, because Java has no aliases and a leftover class would only keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the imports and generic types in this injector, the bind-card presenter injector, BankDetailPresenter, BindCardModelInjector, the factory, and the component's field names and wiring. The model class file itself also needs renaming. Any other references, such as activities or layouts mentioning the class, still need a search. The injector's own name, UserCenterPresenterMembersInjector2, stays as it is. No behaviour should change. A compile plus a check that the bind-card steps and the bank detail screen still get a model with userApi and financeApi set would pin that down.